The home screens lack coverage for two situations. When the system restarts the app's process, the user is still logged in but the user held in memory is gone. The invite tab on the left-hand home must then cope: show an empty code, show no QR image, and not open a share dialog. It must not crash or show stale data.

The four-tab home also needs checking. It should switch tabs, open the orders screen from its orders tab, and go straight to the orders screen when it is launched with the orders page requested.

The invite tab on HomePageForLeft probably builds its code text and QR image from CustomerClientApplication.u. The share button probably builds its dialog from the same object. After a process restart, the login survives but that static field is null, and the tab may dereference it. I still need to confirm exactly where it does so. The behaviour I want is clear: the tv_my_code text stays empty, img_code has no drawable, and tapping btn_share opens nothing. I could hide the tab or force a re-login instead, but that would change navigation. A tab that degrades quietly is the smaller promise, and it is what the test should fix in place.

For that test I log in, set u to null, then open the discover tab. To prove no dialog appears, I record ShadowDialog.getLatestDialog() before the click and assert the same instance afterwards. That works even when an earlier dialog exists, so I don't rely on the result being null.

The four-tab HomePage is a separate activity and needs its own coverage. Clicking rl_discover should set the title to "查询", show my_grid, and hide ed_transport_num. Because the switch may post work to the main looper, I idle the looper before asserting. Clicking rl_my_order should start Order.

HomePage also accepts an intent extra named "waht_pages". The name is odd, but it is the key the code reads. With the value 1001 it should start Order at once, set Order.whatPage to 1, and leave ed_transport_num visible. Order.whatPage is static, so the test must reset it to 0 in a finally block. Otherwise a later test that opens Order would start on the wrong page.

Other tests, such as those for pay order and send record, deal with failed list loads and retry dialogs. They use their own helpers and don't touch these tabs. What this file must pin down is that the null-user tab neither throws nor shows anything, and that the tab visibility and started-activity class of HomePage stay correct.